The study material fragment overrides its lifecycle callbacks and gets its host activity through short, unclear method names (E0, R0, s) instead of the standard AndroidX Fragment names. That makes the screen hard to read and review, and it is hard to confirm which framework callbacks are actually being hooked. The fragment should use the ordinary onCreateView, onViewCreated and getActivity names, and behave exactly as before, so that maintainers can reason about the lifecycle the usual way. Sibling fragments in the app need the same cleanup.

Today StudyMaterialFragment3 inflates StudyMaterialBinding in E0 and returns its root. In R0 it calls super, sets a fixed size on the recycler view and loads SharedPreferences from s(). It does this before fetchStudyMaterials runs, because that fetch writes the selected type into them. It then picks a grid or linear layout from the remote configuration. s() is also used to build the adapter when results arrive, and in fetchStudyMaterials for the AppUtils.isOnline check. Nothing about the names says what they are. A reader has to infer from the signatures that E0 is onCreateView, R0 is onViewCreated, and s() returns the host FragmentActivity.

I plan to rename these in place to the standard Fragment API names and keep every body unchanged. The preference load must still come before the fetch, and the layout choice must keep using the same configuration check. I do not want a wrapper or alias that keeps the old names around, because that leaves two names for one callback. Renaming means the overrides must match what BaseFragment and the AndroidX Fragment actually declare. I still need to check BaseFragment, and any caller that invokes the short names directly.

getActivity() can return null once the fragment is detached. The result callback and fetchStudyMaterials could probably run then, so the null handling should stay as it is now rather than change quietly. The other fragments in this group need the same treatment: StudyMaterialFragment5, RecyclerListFragment, GdCategoriesFragment and FreeCoursesFragment3. There the other short names move too: C0/H0 become onAttach/onDetach, E() becomes getContext(), and g becomes getArguments(). A lifecycle test using a fragment scenario should pin down three things: the view inflates, the recycler view gets the expected layout manager for each configuration state, and offline the fragment shows only the no-network layout and makes no request.